When memory is tight, producing the cropped image can hang forever. Allocating the output bitmap keeps retrying after an OutOfMemoryError with no limit. Cropping should always finish: retry once, and if memory is still short, fall back to the plain cropped capture rather than spinning.

Right now createBitmapSafe catches an OutOfMemoryError from Bitmap.createBitmap. It then loops while bitmap is null: it calls System.gc and System.runFinalization, then calls itself again. That recursive call has its own catch and its own loop. If memory never frees up, nothing ever returns null, so the loop never ends. The thread spins, or the stack grows through nested frames. I'll replace this with one explicit retry. After gc and finalization I call Bitmap.createBitmap directly inside its own try, and return null if that also throws. An unbounded retry gives no benefit here, because the collector has already been asked to run.

With null now a possible result, the crop routine that asks for the screenWidth by screenHeight output has to handle it. Otherwise new Canvas(output) gets a null bitmap. In that case I return cropBitmap, the captured crop view, without the white composite. Other callers of createBitmapSafe probably need the same check, so I'll look for them. A test should force both allocations to fail, then assert the method returns null without looping and that cropping still returns the captured bitmap.